The mail tests each build their own way of pulling message bodies out of the embedded test mail server. NotificationQueuesTest has a private helper that filters by recipient and subject regex and casts the content. MailTest has a near copy that matches subjects exactly and also checks the sender. Only MailTest checks that a mail came from the recipient's own address, so the notification-queue tests never check the sender. I want one shared way to get the bodies of mails sent to a recipient under a given subject, with the sender check applied everywhere.

Right now TestMailServer offers only `received(server, recipient)`, which returns every MimeMessage whose first TO address equals the recipient. The test classes do the rest themselves. NotificationQueuesTest has a private `bodies(recipient, subject)` that walks `received`, keeps messages whose subject `matches` the given regex, and casts `getContent()` to String. MailTest's `body(subject)` repeats the loop. It compares subjects with `equals`, asserts there is exactly one message, asserts the From address is carol@example.com, purges the server, and returns the content. So the same filtering lives in two places, and only one of them checks the sender.

I will put the loop into TestMailServer as `bodies(server, recipient, subject)`, returning `List<String>`. It keeps a message when the first TO matches the recipient and the subject matches the regex. For each match it asserts that `getFrom()[0]` equals the recipient, then adds the cast content. `received` can go away, since its only callers probably are these two helpers; I still need to check for any other callers before removing it. Putting the sender assertion in the shared helper means the notification tests now verify it too. The helper takes a regex rather than an exact string because NotificationQueuesTest relies on alternation like `(iPad|Surface) and 1 more is on the way!`.

MailTest wants an exact subject match, so it should pass `Pattern.quote(subject)` rather than the raw string. Its subjects could contain regex metacharacters. The notification subjects do too: "Bad news, we've had to reject your order." ends in a dot that already matches any character. That looseness was there before and I leave it as is. MailTest keeps its own count assertion and its purge, and returns `bodies.get(0)`.

The edge cases stay as they were. Only the first TO recipient is considered, and `getFrom()[0]` assumes a From header exists. A sender mismatch now fails inside the helper with the recipient as the expected value. In the urgent-request test that covers both alice and bob. In the summary test, bob's expected-empty list passes without any sender check, because nothing matches. Being a JUnit assertion, it needs `org.junit.Assert.assertEquals` statically imported into the utilities class.

In NotificationQueuesTest the private helper and its now-unused `ArrayList` and `MimeMessage` imports go, and each call site becomes `TestMailServer.bodies(server, ...)`. MailTest drops its `ArrayList` import and gains `Pattern`. The existing assertions already pin down counts and body contents. The behaviour the tests gain is that every collected mail's sender equals its recipient, which the notification tests did not check before.